The UI manager is addressed throughout the game with bare string keys: "UI_0" for the title screen and "UI_1" for the in-game scene. These literals are repeated in dozens of places across the script interpreter, the scene, the title screen and sprite code. A typo in any one of them would compile cleanly and fail only at runtime, and the names say nothing about which screen is meant. Every lookup and screen switch should refer to the title and scene screens by one shared, descriptive name, while behaviour stays exactly as it is today.

In this class, almost every script command that touches the in-game screen does the same thing. It calls g_Global.m_UIManager.GetUI("UI_1"), casts the result to UI_Scene, and then reads or writes a field such as m_CanSave, m_FlashScreen, m_IngoreMonster, m_Shop, m_ShowImg, m_CanAccessTirgetRect, m_SpriteContorl or m_PlayerVec, or calls Load, Save, LoadScene or CheckAchievement. The teardown path in the exit routine, and case 3 of System, calls ChangeUI("UI_0") to get back to the title. So the class knows two screens only through the raw strings "UI_0" and "UI_1".

That is the real weakness. The keys are magic strings scattered across several classes. UI_Scene also switches with ChangeUI("UI_1") after clearing Script.m_SerialTable, and switches to "UI_0" when the SMS flow aborts. UI_Title uses "UI_1" for LoadRmsDateInfo, m_RmsDateInfo, m_RecordIndex, Load and ChangeUIWithOutLoading. Sprite uses it for level-up effects, achievements, quests and trigger rects. Nothing ties these strings together. A mistyped key would probably surface only as a failed lookup or a ClassCastException at runtime. Renaming or adding a screen means hunting down every literal by hand.

My plan is to put two named constants on Define, UI_TITLE and UI_SCENE, holding the existing string values. Define already serves as the shared constants holder; FONTHEIGHT and Exp are referenced from it elsewhere. Keeping the values identical means UIManager's registration and lookup keep matching without any change to the manager itself, though I still need to look at where the manager registers its screens to confirm the keys really are "UI_0" and "UI_1". I considered two alternatives. One is caching the UI_Scene reference in a local or field in Script. The other is adding a typed getter such as GetScene() on the UI manager. Either would remove the repeated casts, which are quite noisy in SetShop and the ignore-monster handling. But a cached reference could go stale across ChangeUI and Release cycles, and a typed getter reaches further into the manager's design. I'll keep this a pure rename of the key and leave the call shapes, casts and ordering untouched. That way nothing behaves differently.

The edge cases are all about ordering, and I keep that exactly as it is. Exit and System case 3 still call m_ScriptManager.Release() first, then switch to the title, then release the map manager. In UI_Scene the serial table is still cleared before the switch to the scene. The title screen's load path still sets m_RecordIndex before ChangeUIWithOutLoading. The repeated GetUI calls inside loops stay as they are, so performance doesn't change either.

The other files have to change with this one, or the mix of literals and constants defeats the purpose. That means UI_Scene's two ChangeUI calls, every "UI_1" in UI_Title, and every "UI_1" in Sprite. Once that's done, I'll search the whole project for any remaining "UI_0" or "UI_1" literals, including wherever UIManager itself creates or registers the screens. Ideally those registrations use the same constants too.

For verification, a test should pin down that Define.UI_TITLE and Define.UI_SCENE resolve to the same UI instances the manager registered. It should check that GetUI(Define.UI_SCENE) returns a UI_Scene, so the casts still hold. It should also check that the exit command and System 3 leave the manager on the title screen. Beyond that, a playthrough should cover new game, load from a save slot, a scripted shop, and exit to title, to confirm nothing regressed.